The PDF settings screen's "page" picker is built on an in-house dialog class (`AlertDialog2` from `uicompat.dialog.alert`). It is configured by writing straight into `AlertController.AlertParams` fields whose names are unclear. That code is hard to read and relies on appcompat internals. Other screens are moving to the standard androidx `AlertDialog`, and this one should follow. The picker must work as it does today: a themed single-choice list with the current page option pre-selected, picking an option is handled as before, and there is a "取消" button that closes the dialog.

Right now the click handler builds an `AlertDialog2.AlertDialogBuilder` with `R.style.CustomAlertDialog`, sets the `R.string.pdf_page` title, then reaches into `builder.params` and assigns six fields. Going by the values, they are the `ArrayAdapter` over `R.array.page_array`, a `PdfSettingChoiceListener`, `selectedPage` as the checked item, `true` as the single-choice flag, the "取消" label and an `EmptyClickListener` for the negative button. Because the fields have unclear names, the only way to know what they do is to match them to the values. `AlertController` is also an appcompat class that apps are not meant to touch.

The androidx `AlertDialog.Builder` has public calls for the same setup. `setSingleChoiceItems(adapter, selectedPage, listener)` covers the adapter, the checked index and the single-choice mode in one call. `setNegativeButton("取消", listener)` covers the button. The builder takes the same theme resource, so styling should carry over. I'll switch the import, the `pageDialog` field type and the builder. I'll also drop the `AlertController` import, which will no longer be used. I don't want to keep the wrapper and only rename things, because the other screens are already converging on the standard class.

Both listeners have to be `DialogInterface.OnClickListener` for the new calls to compile. They probably already are, since the old params slots took the same objects, but I still need to check `PdfSettingChoiceListener` and `EmptyClickListener`. The comment notes that the adapter entries come from the same array as `pageOptions`, so list positions still line up with `selectedPage`. The `checkFeatureAccess()` gate before the dialog stays as it is. A test should open the picker and check three things: the item at `selectedPage` is checked, tapping another row reaches the choice listener, and the "取消" button dismisses the dialog without changing the selection.